The Room database implementations don't compile against the current Room runtime. Their anonymous RoomOpenHelper.Delegate subclasses override onCreate and onValidateSchema with protected visibility, and the compiler rejects that. The IM database and the OA database both need to build again without changing any schema behaviour.

In OaImDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected, both marked @Override. The error probably comes from the Room version in use declaring these methods public in Delegate. Java forbids an override from narrowing visibility, so protected is a compile error. The fix is to make both overrides public. That is the only visibility allowed here, and I won't try to pin an older Room instead.

The bodies stay exactly as they are. onCreate still loops over mCallbacks when it is non-null. onValidateSchema still builds the TableInfo.Column maps, starting with _columnsContactBean at capacity 17. OaDatabase_Impl has the same pattern and gets the same two changes. I still need to check the other Delegate overrides, such as createAllTables and onOpen, against the same base class. A test only needs the build to compile and a fresh database to open and validate its schema without a mismatch.